The button content lambda types its receiver as an EditCommand, but Compose's Button hands its content lambda a RowScope. When the lambda runs, the receiver is the wrong type, so the cast fails and the button content cannot render. The receiver type has to match what Button actually supplies.

ButtonContentLambda is a Function3 that dispatches on variant. invoke currently casts its first argument to EditCommand and calls renderButton, whose receiver parameter is named Button and is checked against "$this$Button". That parameter name shows the lambda is the trailing content of a Compose Button. That content runs in a RowScope, so the first argument at runtime is a RowScope, not an EditCommand. The cast in invoke therefore throws before rendering starts. The fix is to type the receiver as RowScope in both invoke branches and in the renderButton signature, and to import androidx.compose.foundation.layout.RowScope in place of app.layout.EditCommand.

I'm not adding an instanceof fallback, because the argument is never meant to be an EditCommand. I still need to check whether either variant's body uses the receiver as an EditCommand. Callers that build this lambda or its enclosing content probably need the same correction. A test should compose each variant inside a Button and assert that it renders without a ClassCastException.